Browsing a category only shows the series from the first page the backend returns. When the server paginates (for example with a small per-page limit), the rest of that category's series never appear. The category view should list every series in the category, from all pages, in order.

In DramaRepository, the category listing calls pagedCatalogue with a loader that asks DalneNoApi.dramasPage for each page (filtered by category id when it is positive), and then takes first() of the resulting Flow. pagedCatalogue probably emits the growing list after each page it fetches, so that the UI can show results early. first() stops collecting after the first emission, which cancels the flow before later pages are loaded. The result holds only page one.

I want the value the flow emits once paging has finished, so I'll use last() instead of first() and swap the import. I won't flatten everything with toList(), because if each emission is already cumulative that would repeat series. An empty flow would make last() throw, and first() does the same, so that case doesn't get worse. A test should set max_per_page to 2 in the stub catalog and check that dramas(HotCategory(1, "Romance")) returns exactly the romance ids from the catalog, in order. It should restore the original catalog afterwards.